The app no longer compiles because the light/dark system-bar code in Prefs uses a navigation-bar flag name that View does not define. That blocks every build and the new Robolectric test suite. The light and dark bar-icon switching should compile and behave as intended.

In Prefs, the bar-styling block reads the decor view's system UI flags. When dark is true, it clears the light-status-bar bit and the light-nav-bar bit. Otherwise it sets both. Then it calls setSystemUiVisibility. The status-bar half uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is a real constant. The navigation half uses SYSTEM_UI_FLAG_LIGHT_NAV_BAR, which does not exist. The framework name is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. This is a compile error, so the surrounding catch of Exception cannot absorb it. The fix is to use the real constant in both branches and leave the logic alone.

One edge case: the navigation flag only exists from API 26, while the status-bar flag is older. I want to check that the guard around this block probably covers that level. The new AppTestBase under Robolectric builds the main sources, so a clean compile is the first thing it checks. A useful test would apply both the dark and the light setting on a recent SDK. It should then assert that the navigation-bar bit is cleared or set, matching the status-bar bit.